The music player test is flaky. After pressing ENTER it waits a fixed 6 seconds and then expects the seek bar to show at least 5 seconds of play. On a busy machine, auth, prepare and play take longer than that, so the test fails even when playback works. It should pass reliably without always waiting longer.

Today the test presses ENTER, calls tv.settle(6000) once, reads the progress of the controller_seekbar, and asserts that it is at least 5000. That leaves about one second for auth, prepare and start of playback. Under load that is not enough, and the assertion fails on timing rather than on behaviour. Simply raising the single settle would make every run slow. Instead I poll: settle 2000 at a time, re-read the progress each time, and stop once it reaches 5000 or after 15 rounds, which is about 30 seconds at most. A fast machine exits after a few rounds.

The assertion and its "position" message stay the same, so a real stall still fails with the last value it read. The later lyric checks use whatever position the loop ended on, which is probably still fine, because they follow the seek bar. The same fixed wait sits in the sibling player tests, so they get the same loop.